When an order's countdown reaches zero while its row is visible, the row's timed-out look is built separately from the expired look used elsewhere. The two can drift apart. Rows should look the same however they expire: countdown hidden, greyed and struck-through code, and "超时已撤销".

Right now the `onEnd` callback of the `CountdownView` styles the row inline. It hides `mCvCountdownView` and sets `add_code` and `daojs` to `base_msg_color`. It puts a strike-through on `add_code` by calling `setFlags` on its paint, which replaces the paint's other flags rather than adding one. It sets `daojs` to "超时已撤销". Then it calls `notifyDataSetChanged` so every row rebinds. The view holder already has a `showTimedOut` method. It probably applies the same expired state during binding, since no other code changes with this one. Keeping a second hand-written copy in the callback is how the two paths drift.

I will replace the inline block with a call to `viewHolder.showTimedOut()` and keep the refresh. That way one place defines what "timed out" looks like. I still need to check that `showTimedOut` covers everything the inline block did, especially the strike-through and the text. The callback holds a captured holder that may get recycled, so the refresh that follows still matters. A test should check that a row whose countdown ends looks identical to a row bound already past its deadline.